When you open another user's profile, the counts are wrong. Claps, followers and following always show 0, and the profile details are never loaded from the server. A profile opened from a deep link carries only a user seq, so it has nothing to show. The profile screen should load a user's public details and their real post, clap and follow statistics from the backend, for any user, so that profiles show accurate numbers.

Right now the user repository implementation can only refresh and store the signed-in user. It has no way to ask the backend about anyone else. So ProfileViewModel's refreshFeedStatistics just zeroes clapCount, followerCount and followingCount, whichever profile is shown, and fetchOtherProfile does nothing useful. The remote data source is gaining the endpoints users/{userSeq} and users/{userSeq}/statistics, and the domain UserRepository interface is gaining two matching suspend functions. I need to implement both here.

I'll follow the pattern refreshUser already uses. Each call is wrapped in runCatching, maps data through a DTO converter (toPublicUser, toProfileStatistics), and throws "data is null" when the payload is missing. Failures go to logError with a distinct message. Unlike refreshUser, these calls don't require a login and don't touch local storage. A public profile shouldn't overwrite the cached private user. The converters on the response DTOs still need writing or checking.

Tests should pin down three things. A successful response maps to the domain model. A null data field becomes a failure. A thrown network error is returned as a failure rather than propagated, so the view model's onSuccess-only update keeps the current counts.